The quiz review card still reads its text styles and colours from the app's own theme holders: the `material.Typography`, `material.QuizTheme` and `material.ColorSchemeKt` locals, plus `style.TextStyle`. Other screens are moving to the standard Material 3 theme. Until this card moves too, the same screen can mix two theming sources. Styles or colours set through the app's Material 3 theme may then not reach the question text, the option text, the "correct" and "your answer" labels, or the explanation label and body. The card should take all of its typography and colours from Material 3, and look the same as before.

Today the `QuizReviewCardContent` composable consumes `TypographyKt.LocalTypography` from the `material` package and reads public fields off the result. It uses `bodyMedium` for the question, `bodySmall` for each option and for the explanation text, `labelSmall` for the "correct" and "your answer" tags, and `labelMedium` for the explanation label. It colours that label with `onSurfaceVariant`, taken from a `QuizTheme` that it gets through `material.ColorSchemeKt.LocalColorScheme`. All of these types come from the app's own theme layer, and `TextStyle` comes from `style`. The `TextKt.Text` and `IconKt.Icon` calls, however, already come from `androidx.compose.material3`. So the card draws with Material 3 components but feeds them styles from a separate theme.

What is needed is a plain switch of source. Sibling screens such as `ContentRenderer`, `ComposeScreens` and `StatRow` are moving to `androidx.compose.material3.TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` at the same time. This card should follow the same pattern so there is only one theme. The Material 3 `Typography` and `ColorScheme` are Kotlin classes, so from Java I reach their members through getters: `getBodyMedium()`, `getBodySmall()`, `getLabelSmall()`, `getLabelMedium()` and `getOnSurfaceVariant()`. The locals come through `getLocalTypography()` and `getLocalColorScheme()`, not through static fields. `TextStyle` becomes `androidx.compose.ui.text.TextStyle`, which is the type that `TextKt.Text` actually expects.

I could keep the old `material.*` holders and convert their values into Material 3 types. That would keep two theme sources alive, and the point of the work is to end up with one. The other screens in this migration drop the old locals as well. The role mapping is simple here, because every old name (`bodyMedium`, `bodySmall`, `labelSmall`, `labelMedium`, `onSurfaceVariant`) has a Material 3 slot with the same name. This differs from `ComposeScreens`, where `bodyStyle` and `labelStyle` had to be mapped onto `getBodyMedium()` and `getLabelMedium()`.

Some things must not move. The composer group structure stays as it is: the `startReplaceGroup` keys 1848822234 and 1849153469, the empty group in the else branch, and the `endNode` that closes the header row. Only the expressions that produce the style arguments change. The bitmask arguments to `Text` (65534, 65530) stay the same. The explicit colour arguments that go with 65530 (`correctColor`, `wrongColor`, and the label colour) keep their positions. The `(Typography)` cast on `composer.consume(localTypography)` stays where the local is stored as a raw `CompositionLocal`. Where I consume `getLocalTypography()` inline, the generic type carries through and the cast is not needed.

Elsewhere, the screens that host this card have to sit under a Material 3 theme that provides these locals. Otherwise they fall back to the Material 3 defaults, and the card would look different. That probably already holds, but I still need to check it. Once every caller has moved, I also need to see whether anything still imports `material.Typography`, `material.QuizTheme` or `style.TextStyle`.

A test should render the review card inside a Material 3 theme with custom typography and colour scheme values. It should check four things: that the question uses `bodyMedium`, that option text uses `bodySmall`, that the "correct" and "your answer" labels use `labelSmall` in their own colours, and that the explanation label uses `labelMedium` tinted with `onSurfaceVariant`. It should also cover a blank explanation, where no explanation block is drawn, and all three option states, so that the replace groups stay stable across recompositions.